The player's tests need the same "launch the app and open the first folder" step that the video screen tests use. Right now that setup is private to the video screen tests. It should be shareable across screen tests so the new player tests don't copy it.

The video screen test class holds its own `main` ActivityController<MainActivity> field and a private openFirstFolder helper. The helper launches the app through AppStart.launch, clicks the first row of the folder list, and builds a VideoListingActivity from the next started intent. A new player test also has to reach the video listing before tapping a video. Copying the helper there would create two versions that could drift apart. Every such test already extends ScreenTest, so I'm moving `main` and openFirstFolder into ScreenTest as protected members.

In this class, that means deleting the field and the helper and dropping the now-unused imports of MainActivity and ActivityController. Robolectric and shadowOf stay, because the remaining tests still use them directly. The existing calls to openFirstFolder and any uses of `main` should resolve to the inherited members without changes. The tests here should pass exactly as before. What's worth confirming is that nothing in this class still refers to the removed imports.